The same message-dialog rendering (title, text, an optional primary button, an optional dismiss button) is copied inline in the plan details composable and in two service-tab screens. The dialog should be rendered by one shared routine, so that all three places stay consistent and are easy to maintain.

Today, inside ComposeHelpers, the plan details block ends by checking state.dialog. If it is set, it emits the title and the text through kit.Ui.text. It casts primaryButton to ui.dialog.DialogButton and emits a button only when the cast succeeds, and it emits the dismissButton when that is not null. ServiceTabScreen repeats this exact block twice, once after the scaffold and once after the CloseButtonRow. Three copies can drift apart. I want one composable-style helper on ComposeHelpers, MessageDialog(dialog, modifier, composer, changed, defaults), that follows the same signature convention as Screen and the other helpers here.

Each call site then passes state.dialog with a null modifier. A null dialog must emit nothing. The helper has to keep the safe cast on primaryButton and the null check on dismissButton, so that the output for each element matches what exists today. A test should render a dialog with and without each button, and a null dialog, and check that the emitted text and button nodes are the same as before.